Route planning sometimes leaves the screen stuck. After certain failures, such as a network error, an input problem that only shows a toast, or an exception while building the request, the loading dialog can stay up and the plan button stays disabled, so the user cannot try again without leaving the screen. The departure time sent to the direction service is also wrong: it should be whole seconds since the epoch. Saved route favourites should start with a usage count of zero rather than no value, so counting past plans works from the first save.

btnplan_click probably disables btnplan and shows dgloading before it validates input and builds the request; the lines that do this still need a look. The success path presumably re-enables the button once the connection finishes. Three other exits do not. The branch that only shows a centred toast, the catch block that only calls Log.wtf, and mizUrlConnectionDidFailWithError, which dismisses dgloading but leaves the button off. Each of these needs to dismiss the dialog and set btnplan enabled again. In the catch block, dgloading could be null if the exception happens before it is created, so I guard the dismiss there. The javadoc should also change, because it says an exception before sending is only logged.

The timestamp bug comes from date.getTime()/1000.0f. The template's %@ placeholders are turned into %s, so the float goes through its string form. A float cannot hold an epoch value in seconds exactly, and at that size its string form is scientific notation rather than a plain integer. Integer division of the long by 1000 gives exact whole seconds and formats as plain digits. I considered switching the placeholder to %d, but the stored template is a shared string, and %s with a long already prints correctly. I also update the comment to say "whole seconds".

For routefav, a fresh table declares cc as plain numeric, so new rows get NULL unless the insert sets it, and an increment like cc+1 on NULL stays NULL. Adding default 0 to the CREATE fixes new installs. The ALTER path for older tables should probably carry the same default, and existing NULLs may need handling in the favourites query. Both still need a look.

A test should drive the screen the way a user does: open routevc from rootvc's route button, type into sba and sbb, and press plan. It should wait until btnplan is enabled again and conn has finished, on success and on a failing connection. It should check that no loading dialog is left showing, that the requested URL carries an integer seconds value for the chosen date, and that a saved favourite has a numeric count rather than null.